Each time a user taps a locked item while the Unity reward ad is not ready yet, the adapter registers another waiting Unity Ads listener and never removes the earlier ones. Stale listeners pile up, and a later ready or error event can show the ad or run the fallback several times, possibly for an old position. Only one waiting listener should be active at any time, and it should go away once it has done its job, including after an error.

When the ad is not ready, the click handler in CategoryAdapter passes a fresh anonymous IUnityAdsListener to UnityAds.addListener. That listener is never stored. On an error, onUnityAdsError only logs and calls onUnityFailed(img, view, pos) and leaves the listener registered. Repeated taps therefore stack listeners, each holding its own img, view and pos, and every one of them reacts to the next Unity event. That is the duplicate-show and stale-position problem.

I will keep a waitingListener field on the adapter. Before registering a new listener I remove the previous one, so the newest tap wins. This is better than having each listener check a flag, because the old listeners are actually dropped and their captured views can be released. Inside onUnityAdsError the listener removes itself before handing off to the fallback. The first removal runs while the field is still null, so it is worth checking that UnityAds.removeListener accepts null. The same pattern is probably needed in the activities, with cleanup in onDestroy. A test should tap twice before ready and then assert the ad shows once, for the latest position, and that an error runs onUnityFailed exactly once.